Result2 and SuccessResult are used with type arguments in some collectors and as star projections in others. Every collector should use the single non-generic Result2, so the flow collectors share one consistent signature and can be wired together without mismatched type parameters.

Right now LoggedInUserCollector implements FlowCollector<Result2<LoggedInUserData>>. Inside the SuccessResult branch it reads value.data.loggedInUser directly, because smart-casting to SuccessResult gives a typed data. Other collectors such as TeamsFlowCollector already take Result2<*> and cast data by hand. Mappers like VotingMapCollector forward Result2<*>, so a typed collector such as this one fits badly against untyped producers. Result2 is becoming non-generic across the repository, so this collector has to follow.

I change the collector type and the emit parameter to plain Result2. In the SuccessResult branch I cast data to LoggedInUserData, the same way TeamsFlowCollector does. The null and status-OK check on loggedInUser stays as it is. The catch is that a SuccessResult with any other payload now throws ClassCastException at runtime instead of being caught by the compiler. A test should feed a SuccessResult with LoggedInUserData and check the logged-in and logged-out preference handling, including a null user and a non-OK status.